The indicator panel under the kline chart (the third tab, "indicators") is not covered by any test. Nothing confirms that it reads the same bar data the chart uses. A user looking at the 15-minute chart should see the panel show the MA30 value the chart's legend gives, 95,410.25. Because the last price sits above that average, the panel should also show a "buy" attitude. I want a UI test that opens the kline, switches to that tab, and checks both, so the panel and the chart cannot silently drift apart.

The existing tests in NormSettingsTest open the kline through openKline(), wait for the legend text that starts with "MA7:" or "MA5:", and check the moving-average values against the fixture bars. On the 15-minute interval the MA30 in the legend comes out as 95,410.25. None of these tests touches the indicator panel, which lives in ChildNormFragment inside the kline fragment's child fragment manager. If that panel computed its averages from a different bar set or interval, nothing would catch it.

I'll add a test, c7_indicatorPanelReadsTheBars, that follows the user's path. It waits for the MA5 legend so the bars are loaded. Then it clicks the third child of the first child inside R.id.tabs_container. That tab layout is nested, which is why the test needs the ViewGroup import. I'd rather drive the tab through performClick than instantiate ChildNormFragment myself, because the point is to check what the real screen wires up. The fragment is created lazily, so I await until find() returns it with a non-null view. Only then do I read its texts. I use StartTest.shownTexts to gather the visible strings.

The panel shows the number without grouping, so the assertion looks for "95410.25", not the legend's "95,410.25". That is a formatting difference the test has to pin down exactly. Since the value may fill in after the bars arrive, I await it rather than assert it straight away. The attitude check uses main(R.string.tv_norm_attitude_buy), so the test follows whatever localized string the app resolves and not a hard-coded word. Relying on index 2 for the tab is brittle if the tab order changes, but it matches the current layout.